In the news-item adapter, the hashtag and mention highlighting builds its font tag by gluing the colour "#C60B26" between separate quote fragments. This is awkward to read and maintain. The markup should be written as one plain literal, with the rendered output unchanged.

Right now both highlighting passes concatenate three literals, the opening of the font tag, "#C60B26", and the closing quote and bracket, before adding the matched group and "</font>". The pieces join into exactly the string `<font color="#C60B26">`, so the split serves no purpose and just makes the markup harder to read. I'll fold each into a single literal with escaped quotes. I'm not pulling the colour out into a constant or a helper. That would be a larger edit than this cleanup needs, even though both sites repeat the same tag. I'm leaving the group(1) concatenation and the appendReplacement/appendTail flow alone.

One edge case still applies: the mention pass runs over the hashtag pass's output, and the comments rely on that markup containing no '@'. The literal is identical, so that still holds. A test should confirm that a text with both a hashtag and a mention produces byte-identical HTML before and after the edit.